The delayed UI actions are written as `p_2.timer(...)` imported from `io.reactivex`, a name whose meaning is unclear to readers. In DpGuideOperationBoxLayout, the lottie replay timer is one of these. Callers should use RxJava's standard `Observable.timer` so the code reads clearly and matches the rest of the codebase.

In DpGuideOperationBoxLayout, after the lottie animation ends, the code disposes any earlier `disposable`. It then starts a 100 ms timer on `PDispatcher.singleThreadScheduler()`, observes it on the main scheduler and calls `animView.playAnimation()`. The timer comes from `p_2`, imported from `io.reactivex`. The name is unclear. The same pattern appears in many other classes, each with its own delay, so I am making one consistent rename across all of them to RxJava's `Observable.timer`. I am not rewriting these timers as handlers or coroutines, because that would change scheduling and how the timers are disposed.

Here the import changes from `p_2` to `Observable`, while `y_2` stays as it is. The delay, the schedulers and the dispose-before-reassign logic stay the same, so at most one timer is pending and the detach disposal still works. The types should line up: `disposable` should still accept the returned Disposable, though I should confirm that `p_2.timer` really returns the same kind of object. A test should check that when the animation ends, the lottie replays after the 100 ms delay, and that detaching the view disposes the pending timer.